The activity extension helpers lean on utility classes whose names say nothing about what they do: a collection helper called `u_2`, a `Preconditions.asList`, and `SensorHelpers.checkParameterNotNull`. The same helpers appear across several other Kotlin-facing helper files. Readers cannot tell what these calls do without digging, and the sensor and work-state packages they live in have nothing to do with activity recognition. I want these helpers to use the standard Kotlin runtime calls for null-parameter checks, taking the first element, and wrapping an array as a list. Their behaviour must stay exactly as it is.

Today every public function in `ActivityExtKt` starts with `SensorHelpers.checkParameterNotNull(x, "<this>")`. The result-level overloads take the first probable activity with `u_2.firstOrNull(...)` and then defer to the single-activity overload. That overload compares `getType()` with 0 and the confidence with a threshold from `ActivityThresholds`. For on-foot it checks membership in `ON_FOOT_ACTIVITY_TYPES` with a literal 80. That list is built with `Preconditions.asList` from `app.work.state`. The logic is fine. The problem is the dependencies: an unclear class name and helpers pulled from unrelated packages, for operations the Kotlin runtime already provides as `Intrinsics.checkNotNullParameter`, `CollectionsKt.firstOrNull` and `ArraysKt.asList`.

The plan is a straight substitution that leaves the logic alone. Null checks become `Intrinsics.checkNotNullParameter` with the same `"<this>"` name. First-element lookups become `CollectionsKt.firstOrNull`. The on-foot list becomes `kotlin.collections.ArraysKt.asList` over the same three values, 2, 7 and 8. I write that last call fully qualified rather than importing it. `Preconditions` is still a name in the import block, now pointing at `dagger.internal.Preconditions`, and the qualified call keeps it clear which `asList` is meant. I should check whether that `dagger` import is used at all here. If it isn't, it is dead weight and probably worth dropping.

I also considered keeping thin local wrappers around the old helpers, or using `java.util.Arrays.asList`, which `AppImportanceKt` ends up using. Wrappers would keep the indirection this task is meant to remove. For `ActivityExtKt`, the Kotlin `ArraysKt.asList` keeps the file consistent with its other stdlib calls. It also matches what `StateChangeReasonKt.isActivityBased` moves to. Either produces a fixed-size list whose `contains` behaves the same, so nothing observable depends on that choice.

Edge cases must come through unchanged. If the probable-activities list is empty, `firstOrNull` gives null and each result overload falls through to false. Only the first activity counts, so a driving entry further down the list is still ignored. The thresholds don't move: per the comments they are 10 < 60 < 85, so a high-confidence result also passes medium and low. The on-foot literal 80 still has to equal `ActivityThresholds.ON_FOOT_CONFIDENCE`. A null receiver must still be rejected at entry.

Other helpers need the same treatment. `OsActivityRecognitionResultKt` swaps its checks and its `firstOrNull`. `OsActivityRecognitionResultPrettyKt` swaps its checks. `AppImportanceKt` and `StateChangeReasonKt` replace their `asList` helpers. `ProcessExitDetailProviderImpl` changes `u_2.c1` to `CollectionsKt.firstOrNull` and `checkNotNullMessage` to `Intrinsics.checkNotNullExpressionValue`. Its stale comment still names `u_2.c1` and needs a look. Once no caller remains, the old helper classes may be removable, but I need to search the project before deleting anything.

Tests should pin the boundaries the comments describe:
- High-confidence driving: type 0 at 85 passes, at 84 fails.
- Medium: type 0 at 60 passes medium but not high.
- Any non-zero type fails all three driving checks whatever its confidence.
- On-foot: type 2 at 80 passes, type 7 at 79 fails.
- The result overloads: an empty list gives false, and a list whose first entry isn't driving but whose second is gives false.
- A null receiver throws rather than returning.